On a water test card, paging away from the timer page to the overview and then back leaves the timer page broken. Tapping it no longer starts the timer service. Every page should keep working no matter how often the user pages back and forth, because a timer that silently fails to start defeats the purpose of the screen.

Right now `createFragment` in `WaterTestPagerAdapter` hands back the same `Fragment` instance stored in `fragmentList` for a position. `FragmentStateAdapter` drops pages that leave its window and calls `createFragment` again when the user comes back. When that happens it gets an instance it has already used and removed. A fragment instance probably can't be added and run a second time, so the returning timer page likely never gets a working view or listeners, and clicks do nothing. Keeping those instances alive across removal would work against the pager's own lifecycle.

So I'll treat the listed fragments only as templates. On each call I'll build a fresh instance of the same class with `FragmentFactory.instantiate`, using that class's class loader, and copy over its arguments. This matches how the framework recreates a fragment, so it only works if each page takes its state from arguments. That still needs checking for the page classes. The field's comment should say the list supplies class and arguments rather than the fragments themselves. The test should start on the timer page, page far enough away and back that the pager rebuilds it, clear out earlier service intents, then click and expect a START intent for NH4.